When the app is offline and the main screen is recreated, for example on rotation, the retry dialog does not reliably belong to the new screen. The old dialog, tied to the destroyed activity, lingers in the shared static reference. After recreation the user should see a fresh, working retry dialog on the current screen, and the old one should be dismissed and released.

MainActivity keeps the offline prompt in a static retryDialog, which outlives any single instance. onDestroy currently only calls super.onDestroy() and HomeFragment.cancelTimer(). It never dismisses or clears the dialog, so after a recreate the static field still points at a dialog built on the dead activity's window. The new instance probably either reuses that stale dialog or shows a new one while the old one leaks. The simplest fix is to dismiss retryDialog in onDestroy and set it to null, guarded by a null check because the dialog exists only when the device was offline. That way the next onCreate starts clean and builds its own dialog. Turning the field into an instance field would be cleaner, but existing tests already reach it through MainActivity.retryDialog, so I keep it static. In the same onCreate, drawerLayout.setDrawerListener(drawerToggle) runs before drawerToggle is assigned. I move that call after the ActionBarDrawerToggle is constructed so the listener is never null.

The new test fakes offline by clearing the active network info. It sets up an ActivityController, records the showing dialog, and recreates. It then asserts that retryDialog is a different instance and that it is showing.